The tar extractor mishandles several kinds of real archives. Entries whose type byte is zero are skipped, because older tar writers mark regular files that way, so those files never appear on disk. Long paths in ustar archives come out truncated, since the start of the path is dropped. Entries whose size is stored in binary instead of octal text make the header unparsable. And when a file cannot be written, the extractor still reports success. The extractor should handle all of these archives, and it should report failure when a file does not get written.

Right now `parseTarHeader` reads the name from bytes 0–99, the size as octal text from 124–135, and the type from byte 156. `extract` dispatches only on '0' for files and '5' for directories. Every other type goes through `skipBytes`. Old tar writers use a zero byte for regular files, so those entries are read and thrown away. The name ignores the ustar prefix field, so any path longer than 100 bytes is cut down to its tail. Large sizes can be written as big-endian binary with the high bit of the first size byte set, and those hit `toLong(8)` and throw. The header then counts as unparsable. Last, `extractFile` catches its own exception and only logs it, so `extract` returns true even when a file write fails. Its doc comment says so outright.

For the type, I'll accept '\u0000' next to '0' in the same `when` branch rather than change the fallback. Unknown types should still be skipped. For the prefix, I only trust bytes 345–499 when the magic at 257 reads "ustar" followed by a zero byte. Old-style headers may have other data there. If the prefix is non-empty, the name becomes prefix, a slash, then the name. For the size, I check the high bit of byte 124 first. If it is set, I fold bytes 125 through 135 onto the low seven bits of byte 124, shifting by eight each step. Otherwise the octal path stays as it is, including a blank size meaning zero.

For the failure case, I'll rethrow after logging in `extractFile` rather than return a status flag. The outer loop already turns an exception into false, so this keeps the logging and gives the caller an honest result. The doc comment on `extract` has to be rewritten to say that a write failure now makes it return false. The comments in the header parser need updating for the prefix and binary size too. I should also check whether any caller depended on partial extraction carrying on after a bad file, since the rest of the archive now stops at that point.

The tests should cover these cases. A regular file with a zero type byte gets extracted. A ustar entry with a prefix lands at the joined path. A binary-encoded size is read correctly, and the data after it stays aligned. An octal size such as "00000001750" still gives 1000. A file whose output can't be opened makes `extract` return false.